Leaving the tuning-curve detection screen with the back button leaves recording running and the helper's background thread alive. Also, after an inharmonicity result, detection is acted on before that result is answered. Leaving should stop everything cleanly, and the result alone should decide how detection continues.

In the handler branch where i is 1 and i2 is 0, the code stores the return value of showInsIHDetectResults2 in z. The rest of the method then probably uses z to decide whether detection goes on. But that result is deferred: it is probably shown to the user and settled later. So whatever z holds at that point is premature. I want that branch to call showInsIHDetectResults2 and return at once. The deferred result then ends, resumes or keeps pausing detection itself. The other branches, such as resetStringIH with z false, keep their current flow.

For teardown, mDetectCurveHlpThread is never stopped. I'll add a public quitHandlerThread that calls quitSafely on it, so queued messages that are already due still drain. The activity's onDestroy then calls startDetect(false), then restoreAutoMode, then quitHandlerThread. The other helpers get the same method. A test should check that backing out stops recording and ends the thread. It should also check that detection stays paused until the IH result is answered.